The checkout screen still runs on the project's own fragment base class and its own job launcher, while the other account screens are moving to the standard AndroidX Fragment and kotlinx coroutines. As a result, CheckoutFragment does not follow the framework's lifecycle. The account status should load each time the screen comes back to the foreground, with at most one load running at once, and the load should be tied to the view's lifecycle so that it stops when the view goes away. The screen should behave like its sibling fragments.

Today CheckoutFragment extends BaseFragment and overrides that class's hooks. These are a two-argument onCreateView, a one-argument onViewCreated, a loadAccountStatus method and onDestroyView. loadAccountStatus sets needsRefresh to true. If a binding exists and loadJob is null or no longer active, it disables actionButton and starts the load through Launcher.launch on the view lifecycle owner's lifecycleScope, passing a new AccountStatusLoader and the number 3. onDestroyView clears binding and also sets needsRefresh. The needsRefresh field comes from the custom base, and the launcher and the ActiveJob type come from the project's own async package, so none of this can survive a move to androidx.fragment.app.Fragment unchanged.

I switch the superclass to Fragment and give onCreateView and onViewCreated the framework signatures with the Bundle parameter. Otherwise the overrides would not match and the framework would never call them. The loading hook becomes onResume, which probably matches when the base class used to call loadAccountStatus. The needsRefresh bookkeeping goes away and super calls take its place. onResume calls super.onResume first. onDestroyView clears binding and then calls super.onDestroyView. I keep the existing guard as it is: return early when binding is null, and start a new load only when loadJob is null or inactive. I do not move the load into onViewCreated, because the screen should refresh every time it resumes, not just once when the view is built.

For the coroutine, loadJob becomes a kotlinx Job. I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old call probably selected through its mask. The body is a lambda that calls AccountStatusLoaderKt.loadAccountStatus with the fragment and the continuation, so the loader needs to exist in that form. Launching in the view lifecycle owner's scope means the job is cancelled when the view is destroyed. The binding check in onResume also keeps getViewLifecycleOwner from being reached when no view exists. The view-binding lookup and the per-control click listeners in onViewCreated otherwise keep their logic. Sibling fragments such as CategoryListFragment, CategoryFragment and CartFragment are being moved the same way, so the conventions should line up across them.

A test should check four things. First, resuming with a view disables actionButton and starts exactly one load. Second, a second resume while that job is active starts nothing new. Third, a resume after a finished or cancelled job starts a new load. Fourth, resuming after onDestroyView, when binding is null, leaves the button alone and launches nothing. It is also worth checking that the framework actually calls the new onCreateView and onViewCreated overrides, and that a missing required child still produces an exception naming that id.